Tapping the middle of a view in tests misses when that view is scaled, for example while the premium offer's pulse animation runs at half size. Tests currently idle the looper first to work around this. Taps should land on the visible centre without that wait.

Right now tapMiddle takes the view's position from getLocationInWindow and adds half of the unscaled width and height. That position already reflects the view's transform, so for a scaled view it is the corner where the scale puts it. Adding the full layout half-size from that corner overshoots the drawn centre. With the pulse starting at half size, the tap lands near the right and bottom edges of what is drawn, or past them. That is why the settings test idles the main looper for a second before tapping the premium gifView.

I will multiply the half-size by scaleX and scaleY so the point is the centre of the scaled rectangle. Then I can drop the idle call and its comment in the settings test. Rotation or other transforms are not handled, but nothing here probably needs them. The test should show that a tap on the pulsing offer opens premium straight after setup, and that the in-bounds assertion still holds.